When a mass deworming is saved or modified, the stored "next deworming date" is wrong. It does not follow the deworming frequency. Instead it lands a few days after the deworming date, and the exact gap depends on how the save runs. Editing an existing record also quietly moves the date the user picked on screen. The next date should be the de-worming date plus the configured frequency in days, and the picked date should stay where it is. Due alerts and reports for the village depend on this next date being right.

Right now `PopulateDewormingListList(int intCounter)` builds the twelve values for `insertMassDewormingDetails`, but first it does `DateOfDeworming1.add(Calendar.DATE, intCounter)`. Every save and modify branch (Buffalo, Cattle and the fall-through branch) calls it inline as `PopulateDewormingListList(1).get(n)` for each of the twelve arguments. So one insert means twelve calls, and each call pushes `DateOfDeworming1` forward by a day. Index 5, the next date, is formatted from whatever the calendar holds on the sixth call. The stored next date is therefore a handful of days after the picked date, not the frequency. After the insert the calendar has also drifted further.

The two paths differ. On the save path, `DateOfDeworming1` is its own Calendar parsed from `stringCurrentDate`, so the drift stays private to that field. On the modify path, `DateOfDeworming1 = updateDate`, and the comment there says this is the same Calendar held as the `tvDateofDeWorming` tag, which `DateOfDeworming` also points to. Each call in the modify therefore mutates the user's selected date too. That is a visible side effect on top of the bad value. The existing comments even record this drift, which tells me it was noticed but never treated as a bug.

The cause is a builder method that mutates shared state, combined with being called many times per row. I'll fix both. The method will take the real frequency in days and work on a clone of `DateOfDeworming1`, so it has no side effects and returns the same list no matter how often it's called. I'll also build the list once per save or modify, into a local `massDewormingList`, and index into that instead of calling the method twelve times. I considered two alternatives. Keeping the inline calls would be correct after the clone, but it builds twelve lists for nothing. Resetting the calendar after the insert would leave the tag briefly mutated and stay fragile. The frequency comes from the cursor each path already has: `cursorFrequency.getInt(0)` on save and `cursorFreq.getInt(0)` on modify. I still need to confirm both cursors are positioned on a row by this point and that column 0 really is the deworming frequency. If either cursor can be empty, `getInt(0)` throws. Because the list is now built before the species `try` blocks, that exception would not reach the per-branch 1044 error dialog or `sbout` message, so this needs a look.

Edge cases follow from this. A frequency of 0 gives a next date equal to the de-worming date, which seems acceptable. The clone keeps the time-of-day fields from `DateOfDeworming1`, which matters because both the save and modify paths format dates with "yyyy-MM-dd HH:mm:ss.SSS". "Both" and other species text still fall to the last branch, and it now uses the same list as the others.

Beyond the code itself, the comments need updating. The javadoc on the builder should say index 5 is `DateOfDeworming1` plus the frequency and that `DateOfDeworming1` is left alone. The two inline comments near the save and modify setup that describe the forward movement should lose that part. The parameter name becomes `frequency`, since `intCounter` no longer describes anything. The combined SMS alert query reads `MassDeworming.NextDewormingDt` for the village's latest deworming, so a correct value here probably feeds that alert directly.

A test should save a mass deworming with a known date and frequency. It should assert that the stored next date equals that date plus the frequency, not a fixed offset. It should then run a modify and assert that the `tvDateofDeWorming` tag Calendar still holds the picked date afterward, and that the row stores the same next date. Saving twice with the same inputs should store identical next dates, which pins down that nothing drifts between calls.